On the home screen, tapping the "Performance" or "Posisi Anggota" menu rows does nothing, even though both screens exist. Officers need these rows to open the member performance charts and the map of officer positions, so each row should launch its screen.

Right now screenOf in MainmenuAdapter maps a menu title to an activity class. Its switch has only a default branch that returns null, so every row resolves to no screen. Presumably the click handler does nothing when it gets null, which is why tapping these rows has no effect. The fix is to add two cases: "Performance" maps to ActivityPerformanceAnggota and "Posisi Anggota" maps to ActivityPolicePosition. Any other title still falls through to null. The titles have to match the menu data exactly, including case and the space in "Posisi Anggota", because the switch compares strings.

I'm keeping the title-to-class switch rather than adding a class field to the Mainmenu model, because that is the pattern the adapter already uses. The tests should find the row with each title in rv_menu, click it, and check that the expected activity is started. I also want to confirm that the started screen comes up properly, for example the map fragment on the position screen and the charts on the performance screen.